Reading the cached session state (the current organisation, its id and the current user's id) takes a call to a getter function every time, such as getOrg(), getOrgId() and getUid(). This reads awkwardly in Kotlin and clutters long request-building blocks like the OKR creation screen. These values should be exposed as plain Kotlin properties so call sites read like ordinary fields. Behaviour must not change: the same cached values, the same fallbacks such as 0 when no organisation is cached, and the same request payloads. Every screen that uses them, including CreatePersonalOkrFragment, must switch over consistently.

CreatePersonalOkrFragment builds several OKR request objects, one per combination of OKR type and category. Each one passes kjAliasId from getUid(), and the organisation variants also pass organId from getOrgId(). The template branch for organisation OKRs reads getOrg() into a local and falls back to template 1 when there is no organisation. All three are top-level helpers in the extensions package. getOrgId() decodes "org_info" from CacheUtil and returns 0 when nothing is cached. getOrg() decodes the same entry. Writing groups currently takes a separate setGroups function. The accessors are really cached state, so calling them as functions, each with its own setter, is noise in these long argument lists.

I am turning the accessors into top-level properties. orgId and groupId become read-only computed properties. org and groups become var properties whose getter decodes the cache entry and whose setter encodes the bean, or removes the key when given null. uid goes the same way; I still need to check that its definition becomes a property too. The getters keep the exact bodies of the old functions, so each read still decodes from CacheUtil on every access. No value is memoised, and a read made after the cache changes still sees the new data. In this fragment that means swapping the imports and replacing each call with the bare name. The local `val co = org` keeps its behaviour, and `co?.template ?: 1` still yields 1 when no organisation is cached.

I considered two other routes. One is to add the properties next to the old functions. That leaves two ways to read the same value, and the old names would linger. The other is to group everything under a session object, which would force a qualifier at every call site and is a larger change than this needs. Plain top-level properties keep the call sites shortest and match the existing style of top-level helpers in the extensions file.

The main risk is shadowing. A bare `uid`, `org` or `orgId` inside a class resolves to a member or local with that name before it reaches the top-level property. If a fragment, its view model binding or a base class such as TitleBarFragment declares one of those names, the code still compiles but silently reads the wrong value. I need to check CreatePersonalOkrFragment and its base types for members with those names. The locals I know of here, okrId, departmentId and tagStr, do not collide. Named arguments such as `organId = orgId` are fine because the parameter name and the value are different identifiers.

Every other user has to move at the same time: OrganizationManagementFragment, SelectOrgMembersFragment, EditAdminFragment, and any other file that imports getOrg, getOrgId, getUid, getGroups, setGroups or getGroupId. The compiler will catch stale imports, but I also need to review the shadowing question at each site. Callers of the old org and groups setters need to switch to property assignment. The doc comment that mentions setGroups should now say "setting groups".

Tests should pin down that nothing changes. orgId is 0 with an empty cache and equals the cached OrgBean id otherwise. Assigning null to org or groups removes the cache key, and assigning a bean makes a later read return it. The request built for each OKR type still carries kjAliasId equal to the cached user id and organId equal to the cached organisation id. Organisation OKRs still get template 1 when no organisation is cached.